The site-opening modification screen no longer builds after the shared view model and the event message class were renamed. Its calls to the old view-model methods and LiveData getters have no match any more: the site operation, the price estimate, the estimate result and the site check result. Its reads of the old EventMessage accessors for the 1052 and 1109 payloads also fail. The screen should be brought in line with the current names so it compiles again. The price estimate, site info lookup and address-picker callbacks should keep working exactly as they do now.

Right now this activity calls viewModel.operateSite with the cached session value and a param map holding orderId, siteId and flag. It asks for estimates through requestEstimatePrice and observes getEstimatePriceResult and getSiteCheckResult. In the event handler it reads the 1052 payload with message.getData() as a HashMap, and the 1109 payload with message.getBundle(). None of these names exist on the current ProjectListViewModel or EventMessage any more. The sibling screens already show the new vocabulary. ModifyMudMouthActivity uses requestSiteInfo, requestEstimaterPrice, getEstimaterPriceData and getSiteInfoData. NewPublishMapActivity and PublishMapFragment read HashMap payloads via getParams() and Bundle payloads via getData().

The fix is just to retarget each call site to those names. I won't add shims or aliases in the view model; the other screens have moved already, and one naming scheme is better than two. The tricky part is getData. It used to return the HashMap and now returns the Bundle. So the 1052 branch must switch to getParams, and the 1109 branch must switch from getBundle to getData. If I only update one of them, the code still fails to compile: either getBundle is gone or the types break. I also keep the misspelled "Estimater" as written, since that is the real method name the others call. The observer bodies stay untouched: the estimate callback still checks for null and for getData() before using priceItemIndex, and the site-info observer still checks for null.

Other callers of the old names in files I'm not touching probably need the same update, so I'll grep for operateSite, getSiteCheckResult and getBundle before I finish. The main check is that the module compiles. After that, a quick manual run should confirm that picking a site (1052) fills in siteId, name and address. Picking a free address (1109) should still place the marker. Changing cityCode, earthType or miles should still update the right price row.